The order status callback still builds its background work from the project's own completable and consumer wrappers. The rest of the order-status and menu code now uses RxJava's standard types directly, so this class no longer fits with its neighbours and keeps the old wrapper layer alive. Its save tasks and delayed status polls should be expressed with plain RxJava completables, consumers and observers. Observable behaviour must stay the same: the same polling rule driven by nextPing and pollEnabled, the same IO scheduling, and the same choice of which subscriptions the repository's disposables track.

The callback takes an order status result and branches on it. In the pending branch it may schedule another poll: it delays the order id by nextPing seconds on IoScheduler.scheduler and subscribes a LambdaObserver whose next handler is a MultiConsumer. That observer goes into repository.disposables. Separately, it runs PendingOrderStatusTask as an ActionCompletable typed as CompletableTask and does not track that subscription. In the other branch it runs OrderStatusTask the same way and adds its CallbackCompletableObserver to the disposables. The Consumer import comes from app.core.common.shared.support.internal rather than RxJava.

That mix is the problem. LambdaObserver and CallbackCompletableObserver are RxJava's own internal observers and expect io.reactivex.functions.Consumer and Action. The wrapper completable type and its action-backed subclass duplicate what RxJava already provides. The neighbouring view model already builds its save step with new CompletableFromAction and types it as Completable. I'll do the same here: switch the Consumer import to io.reactivex.functions.Consumer, and build both tasks with CompletableFromAction typed as Completable. The poll's next handler moves to MultiTask2, which needs checking to confirm it accepts the emitted order id and carries the same case 7 behaviour with the repository and errorEvents. MenuRepository uses Completable.fromAction, which would work too. I prefer matching the order-status view model so the two order-status paths read alike.

Nothing about scheduling or lifetime should move. subscribeOn(IoScheduler.scheduler) stays on both tasks and on the poll. The pending task stays outside disposables, as its comment says, while the status task and the poll observer stay inside. The nextPing of 0 or pollEnabled false rule must still end polling. The helper consumers and actions passed to CallbackCompletableObserver (ThrowableConsumer, ThrowableConsumer2, CompletionAction, ActionDispatcher) probably need to implement RxJava's Consumer and Action. That needs a look, along with any other users of the old wrappers before they go.

A test should pin down three things. A pending result with a positive nextPing subscribes a delayed request that lands in repository.disposables. A nextPing of 0 schedules no poll. The non-pending path runs OrderStatusTask once and tracks its observer, while the pending task runs without being tracked.